The radio listener that switches between all services and central services types the fragment's filter bottom sheet as an unclear appcompat class, m0_2, instead of the Material bottom sheet dialog it really is. The filter sheet should be referred to by its proper type so the code stays readable and compiles against the real library.

Right now RadioCheckedListener, in both branches of onCheckedChanged, reads fragment.filterBottomSheet into a local typed as androidx.appcompat.app.m0_2. It null-checks that local and calls dismiss(), because the sheet is null until it has been created. The name m0_2 is unclear and does not describe what the field holds. The filter sheet is probably a Material bottom sheet, so the natural type is com.google.android.material.bottomsheet.BottomSheetDialog. I'm swapping the import and both local declarations to that type. The control flow stays the same: the null check still guards dismiss(), and getAllServices and getCentralServices still run first.

This only compiles if AllServicesFragment.filterBottomSheet is itself declared as BottomSheetDialog or a subclass of it, so that field and wherever it gets built need to change alongside. I also need to check that the Material dependency is present. I could have used var or cast instead, but a matching declared type is clearer. A test should check that picking either radio option with no sheet created doesn't crash, and that an open sheet gets dismissed.